The app injector cannot provide an OpenSubtitles session or a player model today. Settings and the player each need a session, and they should share one app-wide instance, so signing in from settings is what the player sees when it searches and downloads subtitles. The player also needs to be constructible with its playback, progress and settings dependencies wired in.

Right now ApertureAppInjector holds the Application, a lazily built SponsorVerificationManager and a lazily built AppDatabase, and nothing else. SessionManager is gaining a second constructor argument, a ConfigSource that reads the OpenSubtitles base URL and API key from "player_settings", and it now keeps the signed-in state plus token and base URL. So I add a cached sessionManager() behind a synchronized null check, matching how database() is handled, so settings and the player observe one authState rather than two flows that drift apart.

playerViewModel() is different: each call builds a new ExoPlayer and a new model, because the caller owns the player and releases it, as the new PlayerTest does in its @After. It gets a ProgressRepository over database().playbackDao(), PlayerSettings, MediaDataRepository, the shared session, a fresh ConfigSource and the application. ConfigSource is cheap and reads prefs on each use, so a new one is harmless. Tests should check that two sessionManager() calls return the same instance and that the player saves progress through the database.